On the online consultation home screen, location lookup misbehaves in two ways. When a fresh location cannot be obtained, the app keeps retrying on its own instead of stopping. After the user grants location permission, nothing happens until they retry by hand. The lookup should continue once permission is granted and stop cleanly when no location comes back.

Today `requestCurrentLocation` calls `getCurrentLocation` with high accuracy and a null cancellation token, and a null result reaches `handleLocation`. That method calls `checkLocationSettings()` again. If the settings check passes, it probably leads back to `requestCurrentLocation`. So a device that keeps returning null, such as one indoors or with no recent fix, can cycle through settings check and location request without end, using battery and possibly putting up repeated prompts. I'll make `handleLocation` simply return on null and end the flow there. I'll also update the comments in both methods so they no longer say the check restarts. The screen just won't get a reverse-geocoded address in that case.

The second gap is that the activity has no `onRequestPermissionsResult`. I'll override it, call super, and only when the request code is 209, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, continue into `checkLocationSettings()`. I should confirm that 209 is the code the permission request actually uses. Tests should cover three things: a null location ends the flow without a second settings check, a grant for 209 starts the settings check, and a denial or empty result does nothing.